The taxes screen uses bare numbers for its activity request and result codes: 81 to launch the add, edit and withholding-tax screens, 82, 92, 142, 2029 and 2030 for the results it handles, and 2053 for what it returns to the dashboard. The meaning of each code is hard to tell, and nothing ties it to the other screens that must send or expect the same value, so a typo would fail silently. The screen should refer to these codes by the shared named values the project already keeps, with no change in behaviour.

Right now the `Taxes` activity starts `AddTax` from three places, and `WithHoldingTax` from `manageWithHoldingTax`, all with request code 81. In `onActivityResult` it checks for 81 and then branches on result codes. 82 rebuilds the list from the appData cache and may pass 2053 back to the dashboard. 92 puts an edited tax back at its old index and re-sorts. 142 handles a delete. 2029 and 2030 handle an added or edited withholding tax. The back-press path also sets 2053 when taxes exist. The only documentation of what each number means is a couple of comments next to the checks.

The problem is that the link between this screen and the screens that answer it rests on matching literals in separate files. Nothing stops `AddTax` and `Taxes` from drifting apart, and a reader has to chase the other activity to learn what 142 or 2029 means. The utils package already holds named constants for these codes: `ACTIVITY_ADD_TAX_REQUEST`, `ACTIVITY_ADD_TAX_RESULT`, `ACTIVITY_EDIT_TAX_RESULT`, `ACTIVITY_DELETE_TAX_RESULT`, `ACTIVITY_ADD_WITH_HOLDING_TAX_RESULT`, `ACTIVITY_EDIT_WITH_HOLDING_TAX_RESULT` and `ACTIVITY_DASHBOARD_RESULT`. I'll import them and use them wherever a literal appears. This is a pure rename, so every branch should behave exactly as before.

I'm reusing the existing top-level constants rather than adding fields to the `Constant` instance the file already injects, and rather than defining private constants in this class. Local constants would give the numbers names but would still leave them duplicated across screens. Putting them on `Constant` would mean a second home for the same values. One shared definition is the point of the exercise.

The main risk is a value mismatch. Before relying on them, I still need to confirm that each imported constant equals the literal it replaces: 81, 82, 92, 142, 2029, 2030 and 2053. If any differs, this screen would stop matching what `AddTax`, `WithHoldingTax` and the dashboard send or expect. I also want to check that those other activities either use the same constants or still use literals with equal values. Either way they keep working, but converting them too would be worth doing separately. `WithHoldingTax` is still launched with the add-tax request code. That keeps its 2029/2030 results inside the same `requestCode` branch, so I'll leave it sharing that code.

The existing comments still say "Result 82" and "Result 92". They stay accurate as long as the values are unchanged, but now they read oddly next to named constants. I may adjust their wording to refer to the add and edit results. The control flow in `onActivityResult` stays as it is, including the path where `finish()` is called and the list is still rebuilt afterwards. That is outside the scope of this cleanup.

For tests, the useful check is that the named constants keep the values the other screens rely on. A small unit test can assert each constant against its expected number, so a future edit to the shared file can't quietly break the protocol. An instrumented or Robolectric test could then feed `onActivityResult` the add-tax request code with each result code and check that the matching branch runs. It should also check that the dashboard result is set both on back press with taxes present and after an add that came from the dashboard.